The scrambling routine in ImageScrambler is hard to follow. The working copy of the image is called `picture`, its graphics context is `canvas`, and the source image's graphics context is `pictureG`. That last name suggests it belongs to the copy. A reader tracing which image gets written in each pass can easily get it backwards. The variables should say which image they refer to, and the password arithmetic should lose its noise. Scrambling output must stay exactly the same.

The method draws `source` into a fresh image and then permutes in two passes. First it draws row strips from `source` into that image through its graphics. Then it draws column strips from that image back into `source` through the source's graphics. The comment above the loops already calls these "the copy" and "source". The variable names don't match that. `pictureG` is the source's graphics, not the picture's, and `canvas` is the copy's. I'll rename them to `copy`, `copyGraphics` and `sourceGraphics` so the names agree with the comment and show the direction of each pass. Adding another comment would only paper over misleading names, so renaming is the better fix. These are locals, so nothing outside the method needs to change. I'll still check that no other local in the method already uses those names.

In the permutation builder, `(int) password.charAt(pos) - 32` has a redundant cast. A char minus an int is already an int in Java, so `password.charAt(pos) - 32` gives the same value. The worked example in the comment ('a' at index 1 gives 65) still holds. A test should scramble a fixed image with a fixed password and compare the pixels against the output from before the change. That includes the edge case where the height isn't a multiple of the strip size, so the leftover rows keep their pixels.